The enterprise backend factory base class is being renamed, along with its abstract method that builds a backend. The three Web Image features (JS, WasmLM and WasmGC) still register their factories under the old class name and still override the old method name. Until they move to the new names, they will not compile against the enterprise core, and the enterprise backend lookup will not find a Web Image factory. The goal is for each feature to keep supplying its own backend, with registration and behaviour otherwise unchanged.

Today `EnterpriseWebImageJSFeature.afterRegistration` registers a private `WebImageEnterpriseSubstrateBackendFactory` in `ImageSingletons`, keyed by `EnterpriseSubstrateBackendFactory.class`. That nested class extends the enterprise factory and overrides `newBackend(Providers)` to return an `EnterpriseWebImageJSBackend`. The comment there notes that the enterprise backend looks the factories up through `ImageSingletons`. So the registration key has to match whatever class the enterprise core now asks for, and the override has to match the renamed abstract method. In the enterprise core the type is now `BackendFactory` and the method is `createBackend`.

The fix is a straight rename in this file: change the import, the `ImageSingletons` key, the superclass and the overridden method name. The body stays the same and still builds an `EnterpriseWebImageJSBackend` from the given providers. The `@SingletonTraits` annotation and the registrations for the suites creator and lowering provider also stay as they are. I considered keeping a deprecated alias of the old class so old callers keep working. I'm not doing that. It would risk two keys for one concept, and the WasmLM feature's comment warns that a second `ImageSingletons.add` under the same key fails.

The WasmLM and WasmGC features each have their own similar nested factory, so they need the same edit. Any other subclass or lookup of the old name in the enterprise core probably needs a look as well. Because `@Override` is on the method, a missed rename shows up at compile time. The key mismatch does not, so a build-level check that each backend is actually picked up is worth having.